The contact list test seeds the in-app contacts by calling the contacts manager's load directly. Real launches don't work that way: the engine, started by the app's background service, imports the device contacts into the app's database. So the test doesn't prove that path works. It also doesn't check the "add contact" button on the contacts tab. Its permission-denied case repeats what the home screen test already covers. The test should follow the real startup route, confirm the imported contacts land in storage, and check that "add contact" opens the system's insert-contact screen.

Today the main contact list test grants the contacts permissions and stores the user's number in SessionPrefs. It then calls AppContext.getInstance().getContactsManager().load(...) by hand before opening the contacts tab. That skips the path a real later launch takes. There the app's service brings up the engine, and the engine imports the device contacts into local storage. A regression in that service-driven import would go unnoticed, because the test fills the manager itself.

I'll replace the direct load with Robolectric.buildService(NativeService.class).create(). That is the service that starts the engine on a real launch. Straight after, I'll read the contacts back through a fresh MithraDao on the application context and expect exactly the three provider rows the test seeded. That count pins the import to the database on its own, separate from whatever the list later renders. If the import turns out to be asynchronous, the assertion may need the looper or the background executor idled first; I'll check that when running it. A one-line comment will say that this models a later launch.

While the tab is open, I'll also cover the add button. Clicking R.id.add_contact_btn_layout should start an activity with Intent.ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI. I'll take it from shadowOf(home).getNextStartedActivity() and check both the action and the data. The existing row-order assertions stay before this click and the search assertions stay after it. Because the click starts an external activity rather than changing the list, they should be unaffected.

The separate withoutThePermissionTheTabSaysSo test can go. The home screen test already opens the contacts tab without permission and checks the "Contact Permission Denied" text. I'll extend it there: the progress bar must be INVISIBLE, and the first requested permission must be READ_CONTACTS exactly, which is tighter than the old "length > 0" check. After the move, the imports that only served the removed test need a look. In the same spirit of folding overlapping tests together, the plans test's no-server case joins its empty-or-failed-reply case.